The SDK's JSON layer cannot serialize or deserialize top-up data, so top-up requests and responses from the Talrovo API cannot be read or written through the shared mapper. Top-up types need to round-trip through JSON the same way tickets, products and catalog entries already do.

ConverterList builds one converter collection. It does this by calling getConverters() on a set of per-domain converter classes: device, product, response, ticket, value, catalog and others, each built with the shared mapper. Token and common converters are commented out. Nothing in the list handles top-up models. So even once the top-up model classes and their converters exist, the mapper will not pick them up. Those converters only take effect when ConverterList adds them. I follow the existing pattern and register a TopUpConverter next to CatalogConverter, built with the same mapper. I don't wire it in some other way, because every domain already plugs in through this list. I leave the commented-out token and common lines alone.

The TopUpConverter class, and probably its model types, still need to be written elsewhere. I should also check that its type adapters don't clash with types that other converters already register. A test should round-trip a top-up object through the mapper, serialize and then deserialize it, and confirm the fields survive. It should also check that converters from the other domains still resolve.